Every network method in the order screens first copies the fragment's shared requestQueue field into a local variable and then uses that copy. The copy adds nothing, makes it look as if a new queue is built per call, and clutters the code. Requests should go straight to the one queue the screen keeps. Behaviour must not change.

In ReadyOrdersFragment, the methods that mark an order picked-and-served, mark it paid, and delete it (onDeleteOrder) each open with a local `RequestQueue requestQueue = this.requestQueue;` inside the `getContext() != null` check. That local shadows the field of the same name. The later `requestQueue.add(...)` calls, which are outside the lines I'm touching, resolve to the local, but it is the same object as the field. So the shadowing only adds confusion. It is probably left over from an earlier pattern where each call built a fresh queue. MakeOrderFragment, RefreshDataActivity and InProcessOrdersFragment have the same leftover, written as `queue` or `queue1`, so I'm cleaning those up in the same pass.

Here, dropping the local is enough. Once the declaration is gone, the existing `requestQueue.add(stringRequest)` calls fall through to the field without being edited. I don't need a new check that the field is always set before these handlers can run, because the local was only a copy of the field, so a null field would have been hit the same way before. There is no new behaviour to test. A compile and a quick check that mark-served, mark-paid and delete still reach the server is enough.